The launcher tests check a fresh start (preparing the database, then opening login or the phone home screen) but not what happens when a signed-in user with a passcode lock comes back to the phone home screen from the background. That path should show the passcode screen, put the passcode screen into its check mode, and look for an app upgrade. It should not restart the app or open other screens when the user returns soon. Nothing checks this today, so a regression in the resume flow could go unnoticed. That flow is what stands between a backgrounded app and the user's data.

The launcher test class covers J1 and J2. It builds the splash or home activity under Robolectric against the stub server and asserts which screen comes up and which fragments fill the panes. HomeActivity has onToBackground and onFromBackground hooks, and nothing exercises them. I want J4 in the same class, so I'll widen the class comment to say that a return from background asks for the passcode and checks for upgrades.

For the setup I store a username and turn the lock on with setLockPasscode("1234", true), then build HomeActivity with setup() and idle the main looper. Creating the home screen probably starts activities or services of its own. I'll drain both the started-activity and started-service queues before the background round trip, so that the later assertions only see what the resume caused. Then I call onToBackground and onFromBackground back to back and idle again. That is a return well within any timeout. The comment says the hour-long case would differ, probably with a restart, but I won't assert that here.

The test should pin down four things. First, the next started activity is EmptyActivityPhone carrying FRAGMENT_NAME equal to InputLockPasscodeFragment. Second, it is the only activity started, so nothing restarts the app on a quick return. Third, Preferences reports LOCK_PASSCODE_CHECK from getConfigPasscodeUIStatus, so the passcode page verifies the code rather than setting a new one. Fourth, the next started service is UpgradeAppService. I fetch the intent before asserting that no second activity follows, because each call consumes the queue. For the imports I need UpgradeAppService, Constants and InputLockPasscodeFragment. Setting and turning off the passcode from the settings page is a separate journey and belongs in its own test.